In the ads list, each ad row opens its link only when the user taps the title text. Tapping elsewhere on the row, including the icon at its right edge, does not open the ad's link, even though the whole row looks tappable. Every tappable part of a row should open that row's link, so that users reach the ad whichever part they touch.

In the loop that builds the ad rows, each row is a `PanelWrapper` created with the event name "menupads". It holds a title label set up through `codebox._setlbl` with event "menupads" and `_links[_i]` as its last argument, an "Ad" label with an empty event name, and an `ImageViewWrapper` created by `codebox._setimg`, also with "menupads". So all three clickable views share one event sub. That sub probably opens whatever link is stored in the sender's tag. The `_links[_i]` argument probably ends up as the label's tag, but the panel and the image never get a tag, so a tap on them has no link to open. That is most likely why only the text works.

The fix is to put `_links[_i]` into the tag of `_pnl` and `_img`. The shared event name already suggests this approach: one handler that reads the sender's tag covers every part of the row, so I don't need a separate handler per view. Setting the panel's tag before it is added is fine. The "Ad" label has no event name, so I leave it alone. The test should tap the row panel, then its child at index 0 (the title label), then its child at index 2 (the image), and check that each tap starts an activity whose data is that row's link.